The live list screen spaces its items through a display-helper call named `a`, whose meaning is unclear and which probably does not resolve against the QMUI library the project builds with. Spacing should come from the library's readable dp-to-pixel helper, so that the list keeps its 8 dp gaps.

Right now `LiveListFragment` picks a layout from `liveType`. For 1 it uses a two-column `GridLayoutManager` with `LiveListAdapter`; otherwise a `LinearLayoutManager` with `LiveListVerticalAdapter`. Both branches add a `SpaceItemDecoration` whose spacing comes from `QMUIDisplayHelper.a(getContext(), 8)`. The name `a` says nothing, and it probably is not part of the library's public API. That makes the call brittle and likely a compile failure. Many other fragments have the same problem, calling `com.qmuiteam.qmui.a.d.a`, so I'm moving all of them to `QMUIDisplayHelper.dp2px` from `com.qmuiteam.qmui.util` together.

Here the class name stays and only the method changes to `dp2px`. I still need to check that the file's import points at `com.qmuiteam.qmui.util.QMUIDisplayHelper`. Everything else in the calls stays as it is: the 8 dp value, the header count, the `true` flag, and the trailing 1 for the grid and 0 for the list. So the only effect should be that the call resolves. A test should pin down that each branch's decoration spacing equals 8 dp converted to pixels at a known density.